This action class, which picks its behaviour by opcode, is hard to read and review. Its interface, its entry method, the database connection and statement types, the work-state, network, backoff, constraint and data types, and the "no result" return value all appear under short, unclear names. That hides what the code does: it reads work specs from a SQLite statement and builds constraints for them. It also makes it easy to misread a column or a binding. I want the class to state these types and calls under their real library names, with behaviour left as it is, consistently with the classes around it.

Today BackgroundTaskAction implements an interface called wq.l_2 and does all its work in a method called h. Opcode 0 casts the input to f2.a_2 and prepares a query with q0. It binds ids with D, steps with o0, and reads text with Z. It then builds u2.i0_2 states, u2.i data, u2.a_2 backoff policies, y_2 network types, d3.h_2 network requests and a u2.e_2 constraints object from columns 0 through 22. The other opcodes end by returning iq.w_2.a. None of these names says what it is, though the comments and the column reads make the meaning plain. This is a one-argument function, a SQLite connection and statement, WorkManager's state, data, backoff, network and constraint types, and the Kotlin unit value.

The need is readability and consistency. Nearby classes are being moved to the same vocabulary at the same time. SwitchLambda and DbQueryTask become Function1 with invoke, SQLiteConnection.prepare and SQLiteStatement.step. The scheduler takes a WorkManager and uses Constraints and ExistingWorkPolicy. If this class keeps l_2 and h while its siblings move to Function1 and invoke, the set stops lining up. Anyone tracing a work-spec read has to keep two dictionaries in their head.

I'll rename at the type and call level only and leave the control flow alone. The interface becomes kotlin.jvm.functions.Function1 and h becomes invoke. The connection and statement become androidx.sqlite.SQLiteConnection and SQLiteStatement, with prepare, step and getText. State, Data, BackoffPolicy, NetworkType, NetworkRequestCompat and Constraints take the androidx.work names. Every iq.w_2.a return becomes kotlin.Unit.INSTANCE. I could also tidy the remaining opaque helpers, such as fr.n_2, nm.c_2, jq.u_2, s.e_2 and xq.j. I'll leave them for now, because their meaning is less certain and a wrong guess there would mislead more than an unclear name. Likewise Data keeps its field b as the empty value, since I'm only renaming the type.

Edge cases mostly concern keeping positions exact. Parameter indices still start at 1 and column reads at 0. The two passes over the statement must read the same column 0 for both map keys. The later lookups into questionIdsMap and answerIdsMap still depend on the first pass having inserted every id. The constraints constructor argument order must stay as it is. The binding call needs care. The ids bound in the loop are Strings, so whatever name that call gets must really be a text binding. DbQueryTask's binding with the argument first and the index second also needs a look against the statement API, so I don't carry a mismatch across.

Outside this class, everything that calls h on these actions has to call invoke. The Function1 implementations must agree on the raw Object-to-Object signature. Any code that compared results against iq.w_2.a should now compare against kotlin.Unit. The import block here swaps u2.i0_2 and u2.y_2 for WorkInfo and NetworkType. I'll check that no other reference to the old names is left in the file.

A test should pin down that behaviour doesn't move. Opcode 0 should run against a small in-memory workspec table and return one result per id. The state, output, attempt count, delays, backoff and constraint flags should be read from the expected columns. An id with no related rows should still get empty lists. Opcodes 3, 4, 5 and the default should return the unit instance. Opcode 4 should register its three providers under the same class keys as before.